The click handler in the notification log adapter reads the activity's list of push log entries as a raw, untyped list and casts each element back by hand. Compiler warnings follow, and a wrong element type only surfaces at runtime. The list should be type-checked at compile time, with behaviour unchanged.

Right now the click handler copies logActivity.items into a raw ArrayList and then casts the element at tempPos to PushLogResponse.PushLogItem before reading its log id. The raw type means the compiler cannot check what goes into or comes out of that list, which produces raw-type warnings. The explicit cast is the only place the element type is asserted. I want the local variable declared as ArrayList<PushLogResponse.PushLogItem> so that get(tempPos) returns the item type directly and the cast goes away. For that assignment to compile cleanly, the items field on the log activity probably needs the same generic declaration, and that still needs a look where it is declared and filled.

The control flow stays as it is. The null check, the bounds check that tempPos is at least 0 and below size(), and the HomeActivity fallback intent are all kept. Position -1 or an out-of-range position still opens nothing and sends no status update. A test should confirm that a valid position yields the right log id, and that -1 or a position equal to the list size takes no action.